List item view models are being unified around one shared `ItemViewModel` base and the library's `ItemBinding`. The natural spelling screen still uses that name for its two tab pages, so it no longer lines up. Its pages must keep working, in the same tab order.

Right now `NaturalSpellingViewModel` keeps `items` as an `ObservableList<ItemViewModel>`. Its `init` block adds two `ItemViewModel(this)` entries whose order has to match the tabs. Elsewhere in the project `ItemViewModel` now serves as the common generic item base. `FullSpanVideoListItem` extends `ItemViewModel<VideoListViewModel>`, and `PhonicsInfoViewModel` binds `ObservableList<ItemViewModel>` through `ItemBinding`. The page item this screen builds is a different, simpler thing, so I point it at its own `ItemViewModel2` class and leave the shared name alone. I don't want to bend the base class to fit these pages.

I keep the `ItemViewModel` import. It is probably still referenced elsewhere in the file, but I need to confirm that. I also need to check that the single-layout item binding ("every page uses the same layout") is typed to accept `ItemViewModel2`, and that any code reading `items` by index still gets the right type. A test should pin down that `items` holds exactly two page items after construction, in tab order, and that `currentPage` selection still maps to them.